The list view holder in qmres offers chained helpers for setting text and similar row properties, but there is no helper for reacting to a checkbox or switch in a row being toggled. Callers have to fetch the view, cast it and attach the listener by hand. We want a chainable, one-call way to do this, consistent with the holder's other setters.

BaseViewHolder caches child views in a SparseArray and returns them through the generic getView(viewId), which casts to whatever type the caller expects. Its setters, such as setText, look the view up by id and return this so calls can be chained. Toggle listeners have no such helper. Rows with a checkbox or switch therefore need an extra getView and a direct call.

I'll add setOnCheckedChangeListener(viewId, listener). It takes CompoundButton.OnCheckedChangeListener, so it covers CheckBox, Switch and RadioButton alike. Inside it I reuse getView with CompoundButton as the target type and return this, like the other setters. If the id points at something that is not a CompoundButton, the cast fails at runtime, the same as with the existing typed getters. Because holders are recycled, a caller should set the listener before changing the checked state, or the old row's listener will fire. A test should check that the listener is attached to the right view and that the method returns the same holder for chaining.